The countdown timer's method names say the opposite of what the methods do. isExpired is true while time is left, getRemainingSeconds returns milliseconds, and addSeconds takes milliseconds. Callers and tests read wrongly, so the names should match the real behaviour and units.

Today CountdownTimer.isExpired returns running && elapsedMicros() <= endTime, which is really "still active". getRemainingSeconds divides nanoseconds by 1e6, so it gives milliseconds. addSeconds adds millis * 1e6. The "ThousandSeconds" methods deal in whole seconds, and elapsedMicros returns nanoseconds. The index field holds a marked second. I rename each one to its true meaning: isActive, getRemainingMillis, addMillis, getRemainingSeconds(Ceil), addSeconds, elapsedNanos, markedSecond. I leave the logic alone rather than bend the behaviour to the old names, because callers depend on the current semantics.

Two names swap meanings, addSeconds and getRemainingSeconds. So every caller has to move in the same pass, including GameplayController and GameManager. Any call I miss would still compile and silently use the wrong unit. Some callers' own names, such as isTimerActive, still need a look afterwards. The test should pin the existing behaviour under the new names. The timer is inactive before start and active mid-run. Seconds are reported as a ceiling. A pause freezes the remainder at 1800 ms. addMillis extends the deadline. After expiry the timer is inactive but still running.